The account screen no longer builds against the reworked base activity it talks to. On logout, when loading the profile, and when the location switch is flipped, it still calls activity members that have since been renamed or reshaped: the stored first name, the bottom tab bar, and the location-updates toggle. The account screen needs to work with the activity's current members again. Logging out must still clear the user's name and station and return to the fuel tab or the home drawer entry. The location switch must still turn location updates on or off.

Right now the account fragment reaches into the base activity in three places. It calls setUserFirstName, with null when logging out and with the profile's first name when the profile loads. It reads and drives mBottomNavigationView to select the fuel tab after logout, in both logout paths. The location switch handler calls setGeoLocationEnabled with true or false. The base activity is being reworked alongside this, and its bottom navigation field is now called bottomNavigation, as the new selectTab method there uses it. So this fragment points at members that no longer line up with the activity, and the module won't compile until the calls are updated.

The smallest correct fix is to point each call at the activity's current member and leave the fragment's behaviour alone. The name store becomes setCurrentFilter. The tab bar becomes bottomNavigation. The location toggle becomes setUpdatesEnabled. The name setCurrentFilter is unclear for something that holds a first name. I still need to check in the activity that it really holds the user's first name for the greeting, and isn't a station or map filter that happens to take a string. If it is a filter, passing the first name would be wrong, and I'd need to find the right setter. The same goes for setUpdatesEnabled. It probably starts or stops location updates the way the old geo-location setter did, but that needs confirming. I could also route through the activity's new selectTab helper instead of touching bottomNavigation directly. But selectTab works by position and checks its own config flag, Config.isBottomTabBarViewEnbaled, while this fragment gates on the app config's ismIsTabBarEnabled and selects R.id.action_fuel by id. Switching would quietly change which condition decides tab mode, so I keep the id-based call.

I keep the edge cases as they are. The null check on the bottom navigation stays together with the tab bar flag, so drawer mode and a missing view still fall back to onDrawerItemSelected with the home string at index 0. Both logout blocks clear the name by passing null, then clear the current station and reset the location popup flag. Those have to stay in the same order, because the dashboard probably reads them when it shows again. On profile load, mFname may be null or empty, and it goes to both FirstFuelApplication.setFirstName and the activity setter without a guard, the same as it does today.

Beyond this file, any other fragment that uses the old activity members needs the same update. A search for setUserFirstName, setGeoLocationEnabled and mBottomNavigationView across the project should find them. The surrounding changes also rename adapters and imports in the dashboard and add onRequestFailure to StationDataListener. Those belong to their own files, but they have to build together with this one.

A test should pin down the following. After logout with the tab bar enabled and the navigation view present, the fuel item is selected, the name and station on the activity are null, and the popup flag is false. With the tab bar disabled, the home drawer item is chosen instead. Turning the location switch off calls the updates setter with false and stores false in IS_GEO_LOCATION_SET. Turning it on calls the setter with true and stores true. Loading a profile passes its first name through to the activity.